The suit picker's adapter reaches into one specific layout manager's types. Its ad rows build layout params meant for a staggered grid and ask to span every column, which couples the adapter to how the list happens to be laid out. Suit rows also need a dedicated holder class just to carry one reference. I want the adapter to know only about RecyclerView and the suit item view. The list must keep behaving as it does now: ads appear at the same positions, each suit shows the right image, and taps still reach the listener.

Today `onCreateViewHolder` handles ad rows by building a `RelativeLayout`, giving it `StaggeredGridLayoutManager.LayoutParams` of match-parent by wrap-content with full span set, and asking `AdAdmob` to load a native ad into it. Suit rows are wrapped in a private `ItemViewHolder` that only stores the `SuitsItemView`. `onBindViewHolder` checks for that holder type and binds `mItems[position - adsUpTo(position)]`.

The staggered-grid params are the only reason this file imports a layout manager. I plan to drop them and let RecyclerView supply the default params when the container is attached. Before doing that, I need to confirm which layout manager the suits list actually uses. If it really is a staggered grid with more than one column, the ad would stop spanning the full width, and that would be a visible regression. I'll also look at whether `loadNativeAd` relies on the container's params. For the suit rows, I don't want to keep a whole class for one field, so I'll store the `SuitsItemView` as the root view's tag and return an anonymous `ViewHolder`. Binding then checks whether the tag is a `SuitsItemView`. The ad container never gets a tag, so it is skipped just as before. The risk is that the suit item's root view might already use its tag for something else, so I'll check the item view implementation before relying on it. I'll also cast the context to `Activity` once and reuse it.

Ad positions, `adsUpTo`, and listener registration stay unchanged. A test starting from the launcher should pin down three things: a suit that comes after an ad shows the image at its offset index, ad rows are created without being bound, and tapping a suit still forwards the right item to `onJerseyItemClicked`.